The download helper in HttpClientUtil writes a successful HTTP response to a local file, but the file stream it opens is never closed. Repeated downloads leak file handles and may leave files unflushed or locked. The file stream should always be closed once the download finishes or fails.

Right now the method builds an HttpGet for the URL and, when the status code is 200, opens a FileOutputStream on the target path inside the try block. It then copies the response content through a 1024-byte buffer. The finally block only shuts down the client's connection manager, and the stream is a local of the inner if-block, so finally cannot reach it. If the stream is never closed in the success path, and it is certainly not closed when the copy throws, the descriptor stays open until garbage collection runs.

I'll declare the stream as null before the try, assign it where it is opened now, and close it in finally when it is non-null. I'll put that close inside the existing try/catch that swallows exceptions, after the shutdown call. That is the smallest change that fits the code's current cleanup style. The null check covers non-200 responses and failures before the file opens. One side effect is that a close failure gets swallowed quietly, just like a shutdown failure already does. The InputStream is still left unclosed, and that probably deserves a look too. A test should download to a temp file and confirm the file can be deleted or reopened afterward. It should also cover a non-200 response to make sure the finally block does not throw.